The find-me and device-separation volume seek bars can lose volume just from being opened and saved. Saving a setting, reopening the screen and pressing Save with no change can store a lower volume than before. An unchanged save should keep the stored volume exactly.

Right now getSeekBarVolume maps progress 0–100 onto the system media maximum and truncates. setSeekBarVolume goes the other way with integer division. With a maximum of 15, volume 7 reloads as progress 46. Truncating 46×15/100 = 6.9 gives 6, so every open-and-save loses a step. Truncation in both directions is the cause. Rounding the forward mapping with Math.round fixes it: 6.9 rounds back to 7, and progress 50 gives 8 instead of 7. I'm leaving setSeekBarVolume's integer division alone, because rounding on one side is enough to close the round trip. I'll update the doc comments to say so.

DeviceSeparationSettingsFragment has the same pair of methods, so it gets the same fix. Its comment about ArithmeticException when the maximum is 0 still applies. The test should assert a maximum of 15 and set progress 35, which now stores 5. It should then reopen the screen, save without changes and check the volume is still 5. It should also check that the device-separation volume stays at 10.